The fruits screen's banner ad code refers to types in a `v2` package with unclear names such as `h_2`, `c_2`, `f_2`, `g_2` and `l_2`, and calls methods like `b`, `c`, `a`, `i` and `e`. Nobody can tell what these do, and the code can't be checked against the Google Mobile Ads SDK documentation. The screen should use the SDK's published classes and callbacks, as the other vocabulary screens are being updated to do. Ad behaviour must stay the same: an adaptive banner sized to the screen width, shown when it loads and hidden when it fails.

The activity builds its banner in code. It creates an `h_2` view, sets the unit id from `MainActivity.adUnitId` and adds the view to the FrameLayout found by `R.id.adView`. It then calls `loadAd` and attaches a `c_2` listener that overrides `i()` and `e(l_2)`. `loadAd` builds an `f_2` request through `new f_2.a_2().c()`, sets a `g_2` size and calls `adView.b(request)`. `getAdSize` turns the default display's pixel width into dp, truncating with an int cast, and passes it to `g_2.a`. None of these names say what they are, and that is the whole problem. The logic is fine, but no reader can map it to the SDK's documented API.

I'll import `AdView`, `AdListener`, `AdRequest`, `AdSize` and `LoadAdError` from `com.google.android.gms.ads` and rename each call to its documented equivalent. The request becomes `AdRequest.Builder().build()`, and loading becomes `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The listener overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. I'm deliberately not adding a wrapper or helper shared across activities. The Colors, Adjectives and CommonWords screens get the same one-to-one rename, and keeping each file's structure identical keeps the change easy to review. CommonWords also moves its unit id reference from `MainActivity.g` to `MainActivity.adUnitId`, which this file already uses.

The `@Override` annotations matter here. If a callback name doesn't match a real `AdListener` method, compilation fails, so the overrides check themselves. The size calculation stays as it is: it uses the full display width rather than the container's width, and it truncates (1080 px at 2.75 gives 392). The listener is still attached after `loadAd()`, so the order of those two calls doesn't change.

Any remaining references to the `v2` package elsewhere in the project still need a look. The build also needs the Play Services ads dependency declared. To test, I'll check that the activity compiles against the SDK and that the banner is added to the `R.id.adView` container. A failed load should hide the ad view, and a successful load should make the container visible.